The callback that deletes the current picture on the detail screen calls utility classes whose names (W_2, j_2, with methods like f and b) say nothing about what they do. It should use the library's clearly named file and toast helpers, so the delete flow can be read and maintained.

Today doBackground passes the static PicDetailActivity.imgPath to j_2.f, which is probably a file delete, and then emits an empty string only to signal completion. accept dismisses the dialog, passes the del_success string to W_2.b, which is probably a short toast, and finishes the activity. Nothing is wrong with the flow. The problem is the unclear names: a reader cannot tell what these calls do. I will switch to FileUtils.delete and ToastUtils.showShort from the same com.blankj.utilcode.util package and swap the imports. I will not write my own delete or toast code, because keeping the library calls keeps the behaviour as close as possible.

The delete's result is still ignored, and the message still shows whatever happens, so the order and outcome stay the same. imgPath still has to be set before the task runs. The same renaming is needed in the other callbacks and dialogs that use these helpers, and every import must resolve. A test should check that the file at imgPath is gone, that the del_success text is shown, and that the activity finishes.